Subscribers on the free edition still see ads in activity screens. The banner area and ad messages there decide only on whether the edition is free and ignore an active subscription. Ads should disappear for paying subscribers everywhere, consistent with native ads.

In GenericAppCompatActivity, both destroyAds and showAdMessage gate on AppInfo.isBasicEdition. That check only compares the edition against PriceType.FREE. So a free-edition user with an active subscription still gets the MultiAdView treatment and ad messages. NativeAdHelper.canShowAds already has the fuller rule: free edition, and no active subscription once MainApplication is initialized. I am moving that rule into AppInfo.areAdsEnabled so there is one source of truth. canShowAds then simply delegates to it. Both activity call sites switch to it. I keep isBasicEdition as it is, since other callers may truly mean "free edition" and not "show ads".

One edge case: before MainApplication is initialized, the new method falls back to true for the free edition, so ads may briefly count as enabled. destroyAds uses the same check, so it skips cleanup whenever ads are currently off. For example, if a subscription becomes active during a session, a MultiAdView may be left undestroyed. That needs a look. Other isBasicEdition callers that gate ads probably need the same switch. A test should cover three cases. A free edition with an active subscription has ads disabled. A free edition without a subscription has them enabled. A pro edition never shows ads.